ConfigurableDialog keeps the intent to launch on confirm, and whether to finish the activity, in state shared by every dialog. Each factory overwrites it, so whichever dialog was built last decides what a showing dialog does when its button is pressed. If two dialogs are created close together, or one is built early and shown later, the wrong screen can open or the wrong activity can close. Each dialog should carry its own completion intent and finish flag, and keep them when the fragment is recreated, so confirming always does what that dialog's creator asked.

Right now `completedIntent` and `finishActivity` are private static fields. Every factory, including `show`, `showWithResIds`, `newInstance` and `newBlockingInstance`, assigns them before building the fragment. The class comment admits the problem: the most recently created dialog decides what any showing dialog does on confirm, and the values are not kept in the arguments. `newInstance` and `newBlockingInstance` make it worse, because they hand the fragment back for the caller to show later. Anything created in between silently changes the earlier dialog's behaviour. The statics also mean these values are not saved with the fragment, so a dialog restored by the framework probably gets whatever the static happens to hold at that point, or the default.

The fix is to make both fields instance fields and store their values in the fragment's arguments bundle under two new keys, next to the existing ones such as `ARG_IS_BLOCKING` and `ARG_BUTTON_COLOR`. I could just assign the instance fields directly in each factory, since they already have the fragment object. That would fix the sharing, but the values would be lost whenever the fragment is re-instantiated. The arguments bundle is what the framework keeps, and the title, message, icon and colour already go there. Putting the completion values there too keeps the dialog's configuration in one place.

I'll add a small private helper that writes the intent as a parcelable and the flag as a boolean into `getArguments()`. Each factory calls it right after `putTextArguments` or `putResArguments`. Order matters here. Those methods end in `setArguments(args)`, so the bundle only exists after they run. Calling the helper first would hit a null bundle. In `onCreateView`, right after inflating, I read both values back into the instance fields. From there the rest of the class can use `completedIntent` and `finishActivity` as before, so the confirm handling should not need to change. I still want to check that nothing reads these fields before `onCreateView`, such as `onCreate` or a dialog-creation override. If something does, the read needs to move earlier.

On edge cases: callers may pass a null intent, meaning "just dismiss". `putParcelable` with null stores null and `getParcelable` returns null, so that path behaves as before. A missing boolean defaults to false, which is a sensible default for `finishActivity`. The public factory signatures stay the same, so callers need no edits. The comments on `show` and `newInstance` that talk about statics have to be reworded to say the values now live in the arguments.

`alternateActionRunnable` is also a static, but a Runnable can't go into a bundle. It is a separate concern that I'm not changing here. It should get its own look later rather than being folded into this fix.

A test should build two dialogs through `newInstance` with different intents and finish flags. It should then show the first one, confirm it, and assert that the first dialog's intent is launched and its own finish flag is respected, not the second's. A second case should recreate the fragment, for example through a configuration change, and check the values survive. A third should check that a null intent with `finishActivity` false still just dismisses.